When more than one image upload from the same presenter overlaps, such as a feedback image and an avatar, or several feedback images, a finished upload can report the wrong domain. The Feedback and FeedbackDetails events, and the saved and posted avatar URL, are built from whichever token response arrived last. They are not built from the token the upload actually used. Each upload should always report the domain, or the head image domain for avatars, from its own token response. The resulting URLs then point to where the file was really stored.

Each token request's handleResult, for feedback, avatar, and the typed variant, validates the response. It then calls uploadFile and only afterwards assigns the response to the shared uploadToken field. uploadFile starts an asynchronous Qiniu put. Its completion handler reads uploadToken.getDomain() when the upload finishes, not when it started. For avatars, the handler calls setAvatar, which fires updateAvatar. Only when that reply arrives does it read uploadToken.getHead_img_domain() to build the URL that goes into AppPrefs and the UserBaseData event. Both reads happen long after the put begins, against a field that every later token response overwrites.

The cause is plain. If a second upload's token arrives while the first put is still running, the first completion uses the second token's domain. The avatar path has two such windows: one during the put, and one during the updateAvatar call. In the current order it mostly works only because the put is slow enough that the field has been set by the time complete runs.

My fix is to take a snapshot. In uploadFile I copy uploadToken into a final local just before put, and the completion handler reads its domain from that copy. For the snapshot to hold the right token, each handleResult must assign uploadToken before calling uploadFile, so I swap those two statements in all three places. The assignment and the snapshot then happen in one synchronous sequence, so no other response can slip in between. setAvatar gets the same treatment: it captures uploadToken into a local as it starts and uses that inside handleResult. So that setAvatar captures the avatar's own token, the avatar branch of the completion handler first writes its snapshot back into uploadToken. Uploads already in progress are unaffected, since each holds its own copy, and any later upload re-assigns the field before its own put.

The more obvious alternative is to pass the token object as a parameter to uploadFile and setAvatar and drop the field's role entirely. That would be cleaner, but it changes both signatures. I'd also have to check whether anything else relies on uploadToken holding the latest response. The snapshot approach keeps the signatures, and it fixes every read site. I'm updating the field's comment to say each upload now reads from its own copy.

On edge cases: the snapshot in uploadFile can't be null on the paths above, because it is assigned right before from a response already checked as non-null with a non-empty token and key. The domain itself is not validated, the same as now. setAvatar keeps its null check and empty-head-domain check, so a missing head image domain still saves and posts nothing and shows no error. The failure branch, with its dialog posted to the main thread, and the shadowed key parameter behave as before.

A test should start two overlapping uploads whose token responses carry different domains, then complete them in reverse order. Each Feedback or FeedbackDetails event must carry its own domain. For the avatar, a second token response should arrive between the put finishing and updateAvatar replying. The saved head image and the posted UserBaseData URL must still be the avatar token's head image domain, then "/", then the key. A single upload with no overlap should behave exactly as it does today.